In the OLAP admin tool, removing a selected dimension from the dimension tree is not handled as deleting that dimension. The removal logic only recognises the level case. Users need to delete dimensions they no longer want. The delete must be refused, with an explanation, while any fact table still lists the dimension, because the config file names each fact table's dimensions.

In `removeSelectedItem` the dimension-tree branch asks whether the parent's parent is `dimensionTreeRootNode`, which identifies a level. A selected dimension, whose parent is the root itself, is not treated as a dimension deletion there. I'll add a check for that case first. It asks for confirmation with the existing `RemoveItemFromParentConfirm` and `ConfirmDelete` strings and returns on anything but `OK_OPTION`. Then it walks `allFactTables` and each one's `getDimensionInfoList`, collecting the labels of fact tables that reference the dimension by label. If none do, it removes the dimension from `allDimensions`, takes the node out of `dimensionTreeModel` and fires `DIMENSION_DELETED_EVENT`. Otherwise it refuses and shows a message, probably listing the fact table labels joined with ", ".

I'm refusing the delete rather than cascading it into the fact tables, because silently editing fact tables would change what the config file declares. Matching by label mirrors how fact tables name dimensions. The test stubs `JOptionPane` to always confirm and to record messages, restoring it afterwards. It removes the last child of the first fact table so one dimension becomes unused. Then it tries to delete both the last and the first dimension. It should pin down that exactly one is removed, leaving Geography and Product Line, and that exactly one refusal message appears.